Dialog no longer matches the UI types the rest of the code now uses. The navigation screen has moved to the MenuEntry/Widget2/Menu family and drives dialogs through a new set of names. Dialog still uses the old ones: MenuEntry.OK and MenuEntry.CANCEL for its buttons, and the old names for its show, hide, frame-drawing and flag members. The wanted result is that Dialog compiles against the current API and its helpers (text, notice, waiting, input) keep working. Callers should also have a single, consistent way to put a dialog on screen.

Today Dialog has two ways onto the screen. The no-argument show() goes through BaseCanvas.getCurrentScreen().showDialog(this). pushDialog(replace) ends in BaseCanvas.currentScreen.showDialog(this). The static helpers refer to MenuEntry.OK and MenuEntry.CANCEL. showTextDialog and showNotice use OK. showWaiting uses CANCEL, and showInput falls back to CANCEL when cmd2 is null. The rest of the UI now works in MenuEntry terms, and GameState builds its commands from MenuEntry.defaultEntry and MenuEntry.alternateEntry, so I map OK to defaultEntry and CANCEL to alternateEntry everywhere in Dialog.

I also rename the members so they match what the updated screen and widget classes call. The boolean enabled becomes persistent, probably because the widget base uses enabled for its own meaning (NavScreen now sets enabled on Widget2 soft keys). slideIn becomes dispose, and its autoHide/targetX logic stays as it is. paintBorder becomes detach, still chaining to super and still drawing the window frame with ThemeDrawer. That name is unclear for a paint step, so I will confirm the superclass really declares detach with that role. Rather than keep a second show path through getCurrentScreen(), I make show take the replace flag and delegate to pushDialog, so there is one route.

Every caller of the old no-argument show(), slideIn, paintBorder or enabled has to be updated, and I still need to search the project for them. A test should check four things: showTextDialog and showNotice attach defaultEntry; showWaiting and a null-cmd2 showInput attach alternateEntry; show(true) and pushDialog(true) leave the screen in the same state; and the frame is still drawn after the renamed override runs.